There are currently two separate RPC subscriber base classes with the same name: one in the app's rpc package and one in the module callback package. Call sites pick one arbitrarily, so error handling is inconsistent. Every caller, including the red-point period request, should use one shared error-handling subscriber.

RedPointPeriodManager.requestGetRedPointPeriod subscribes to UserRpcService.getRedPointPeriod with an anonymous RpcSubscriber from com.sollevia.wybx.rpc, built with the Context. Its onSucceed stores the returned list in mBxRedPointPeriodList. Other screens import a same-named RpcSubscriber from com.sollevia.module.callback. Because the two classes share a name and similar hooks (onSucceed, onApiError, onVerifyError, onError), it is hard to tell which one is in use or where the shared handling should live. I am moving every caller to one class, com.sollevia.module.rpc.ErrorHandlingSubscriber.

Here that means swapping the import and the anonymous class type. The Context constructor and the onSucceed override stay as they are. The catch is that the new class has to offer everything the two old ones do. It needs both a Context and a no-arg constructor, since the fragments call it without arguments. It also needs the same callback names, or the overrides elsewhere will stop compiling. A test should check that a successful response still fills mBxRedPointPeriodList and that errors still reach the shared handling.